The settle-in StatusFragment still imports the click-throttling and disposable helpers from an old extension package and finishes activities through the old AppManager. The project has consolidated these utilities, so this page needs to use the shared versions. The main-page handoff must still clear every tracked activity so back cannot return to settle-in.

Right now StatusFragment pulls add and clickThrottleFirst from app.base.mvvm.ext. On the path that leaves settle-in, it finishes its host activity, then calls AppManager.getInstance().finishAllActivity(), then routes to /main/MainActivity through ARouter. Other modules are moving to the shared app.base.ext extensions and to app.activity.ActivityStack, and BaseRefreshActivity now pushes onto that stack. An activity pushed onto ActivityStack is probably unknown to AppManager, so the old call could miss it and leave back able to return to settle-in. That is the reason to move this page as well, and not just leave the old manager in place for it.

The change is only imports plus one call. It becomes ActivityStack.getInstance().finishAllActivities(), and the accessor style matches what the other files now use. I still need to check that the new package really defines add and clickThrottleFirst with the same signatures, so the existing subscription code compiles unchanged. I also need to confirm that finishAllActivities covers the whole stack. A useful test: after the status action, the main activity is the only one left, and pressing back exits instead of returning to settle-in.